Our Robolectric UI tests in the detail package, including the comment list, comment notice and detail menu tests, all get their "poll until a condition holds" helper from the DetailTest class. That ties unrelated test classes to one test's file just to reuse a general utility. It also means a test's helper can't be moved or removed without breaking the others. The waiting helper should live in a shared testing utility that any test can import, and every current caller should use it. The waiting behaviour the tests depend on should stay the same.

Right now DetailTest defines a public static idleUntil(BooleanSupplier). It loops until the supplier returns true or about ten seconds pass, measured with System.currentTimeMillis(). On each pass it advances the main Robolectric looper with idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. If it is interrupted during the sleep, it returns quietly. CommentListTest, CommentNoticeTest and DetailMenuTest all static-import it from DetailTest, and DetailTest calls it as well. So the helper that the whole suite leans on is a member of one particular test class. That is also why DetailTest imports Looper, Duration and BooleanSupplier.

What's really wrong is where the helper lives, not what it does. The tests poll because the app's backend calls come back asynchronously and post to the main thread. Idling the looper and sleeping a little gives those responses time to land. That is a testing concern for the whole suite, so it belongs in a shared place: a Waits class in a com.zenneto.testing package, exposing a static waitFor(BooleanSupplier). The new name says what the call does from the caller's side, which is wait for a condition. The old name described how it works inside.

I could have kept idleUntil in DetailTest as a thin forwarder to the new helper. That would leave the same coupling in place and a second name for the same thing. Instead I'll delete it from DetailTest and update every caller. In CommentListTest this touches the login wait in the setup (until PersonalInfo reports the right user ID), the waits inside openDetail for the WebView URL and the comment tab, and each wait in the tab, praise, reply, delete, paging and closed-comment tests. The calls stay as they are apart from the name, and the assertions after them don't change. CommentNoticeTest and DetailMenuTest switch imports the same way, multi-line lambda in CommentNoticeTest included. DetailTest loses its now-unused imports and picks up the new static import. Other files in the suite may call it too, so I'll search the whole project for idleUntil before I delete it.

Waits.waitFor should keep the same semantics. That means the same timeout, the same looper step and sleep, and the same quiet return on interrupt. It also needs the shadowOf import for the main looper. Callers depend on one quirk: waitFor never throws on timeout. Most call sites follow it with their own assertion, like assertTrue(rows(praised).toString(), ...), and that assertion is what produces a useful message when something fails. Making the helper throw would change that failure output, and it isn't part of this move.

A few call sites are worth a second look. In the paging test, the condition numbered(rows(all)) > 23 has to keep driving the looper after scrollBy, so the next page actually gets requested. In the delete test, popup() is called without a null check after an earlier dismissal. That was true before and I'll leave it. The ShadowToast.showedToast waits depend on toasts posted from background callbacks reaching the main looper, so the idle step inside the new helper has to be the same main-looper idle.

No new test is needed. What verifies this is that the existing suites compile with the helper gone from DetailTest and still pass. That shows nothing still reaches for the old helper and that the waits behave the same.